The shared HTTP download singleton in the tools network package is still named DownloadManager2. The "2" says nothing about what the class does, and it invites confusion with Android's own DownloadManager. Callers across the app use it: the plugin screen, plugin and font download actions, the scanner file download dialog, the reader's pay-prompt listeners and the app-update cancel listener. The class should be renamed to HttpDownloadManager everywhere. Behaviour must stay exactly as it is, including task keys, download, hasTask, cancelTask and cancelMatching, so future readers can tell what the class is for.

In this activity, onDestroy fetches the singleton through getInstance(getApplication()) and calls cancelTask once for each plugin type key: EPUB, PDF, TTS, Dictionary and Office, each turned into a string. confirmDownload uses hasTask(pluginId + "") together with the mobile-network check to decide whether to start the download right away or show the MobileDownloadDialog first. None of this logic needs to change. The only problem is the class name, so I'll swap the import and the five cancelTask calls plus the hasTask call over to HttpDownloadManager and keep every argument and every condition as it is.

I'm doing a straight rename rather than a new class with DownloadManager2 kept as a deprecated alias or subclass. An alias would leave two names for one singleton, and the confusion is the reason for the rename in the first place. It matters that getInstance keeps handing back the same instance. A font download started through one caller and cancelled through another, or a plugin download started in DownLoadPluginAction and cancelled in this activity's onDestroy, only works if both sides reach the same task map. The class itself presumably gets renamed in the tools module, but I still need to check that its public methods are unchanged.

Every other reference has to move in the same change or the build breaks. That covers the two plugin and font download actions, DownloadClickListener, the two pay click listeners that call cancelMatching with the book server id, and CancelDownloadListener with its "app_update_download_id" key. I'll search the whole project, including any reflection, ProGuard rules or strings naming the class, to make sure nothing is left pointing at the old name. For tests, compilation is the main check. Beyond that, a test should pin down that a task started under a key is reported by hasTask, and that cancelTask on the same key from a different caller removes it.